Some local names in the capabilities builder describe the wrong thing. The parameter of getBuilder is called supportedCapabilityBuilder but holds a SupportedCapability key, not a builder. isEnabledString is a Boolean, not a string. Rename them so they match what they hold, so readers stop misreading the code. Behaviour must not change.

In CapabilitiesBuilder, getBuilder takes a SupportedCapability and uses it as a key into capabilityBuilderMap. It returns the mapped builder if there is one; otherwise it logs "Builder: {} not found" and returns this. The parameter name supportedCapabilityBuilder suggests it is already a builder, which confuses anyone reading the lookup. In the loop over supportedCapabilities, the value read through appConfig.getBoolean with a default of true is stored in isEnabledString. It is a Boolean and is then checked with BooleanUtils.isFalse. Only the key, capabilityEnabledString, is really a string.

I'll rename the parameter to capability and the local to isEnabled. The containsKey/get pair, the warning text and the default of true stay exactly as they are. Since the parameter is positional, Java callers need no changes. The same naming cleanup is happening in OrganizationMapper, where stringSet becomes configKeys and extIterator becomes extensionIndex, so this file follows that pattern. No new test is needed. Existing tests for getBuilder's fallback to this and for the disabled-capability handling should pass unchanged.